Onboarding lets a service technician's id through as long as it isn't empty. Non-numeric text or a number too large for a Long then goes further into the flow unchecked. Such an id should be rejected with the same invalid-id message. Separately, the view model's coroutine work should stop when the screen's view model goes away.

Right now onSubmitSvcMan checks the name first, then the id, and the id check only tests idTxt.isEmpty(). Text like "abc", "12a" or a value past Long's range passes that check. I haven't traced the code after the check, so I'm not sure what happens to such an id, though it probably gets parsed later or stored as is. I'll replace the emptiness test with idTxt.toLongOrNull() == null. That one test covers empty, non-numeric and overflowing input without a try/catch. Name still gets checked first, so only one message shows, and I'll update the comment to match. Leading "+" or "-" still parses, so negative ids are still accepted.

I'll also override onCleared to cancel viewModelJob so work launched on its scope stops when the view model does, the same as in FragmentNewOrderViewModel. Tests should cover empty, "abc" and an overflow string, each showing onboard_invalid_id, and a valid number getting through.